The line display driver misbehaves around open/close and text state. If opening fails partway (line settings, control lines or the code-type sequence), the serial port is left open even though the display reports itself closed. After close(), calls such as setText still act as if the device were open instead of returning ERR_NOTOPEN. Asking for LCD_CONTROL_SCROLL does not scroll. With the Arabic code type, text replayed after sleep differs from what was first sent. Open and close should be all-or-nothing, scroll should work, and replayed text should match the original.

Today open_sub opens serialCom and configures it, then assigns mCom, calls setControl(9) and writes the code-type sequence. It sets DevComFlag to 1 only at the very end. If the configuration step fails, it returns without closing serialCom, so the port stays held. If a later step fails, DevComFlag is still 0. close() guards on that flag, so it cannot release the port either. close() itself also never resets DevComFlag. After a successful close, every public call that checks the flag still goes on and touches mCom.

My fix is to close serialCom directly when configuration fails, because mCom is not assigned yet at that point. I move DevComFlag = 1 to right after mCom is assigned, so close() has something to release. When the code-type write fails, I call close(). The setControl failure branch probably already calls close() and returns; with the flag now set, that call actually closes the port and clears the flag, but I still need to check that branch. close() resets DevComFlag to 0 once it has closed mCom. I considered keeping the flag at the end and closing mCom by hand in each failure branch. That would duplicate close() and still leave the flag out of step with the real port state.

Two separate bugs come along. The control switch writes 'M' for scroll under case 3, but LCD_CONTROL_SCROLL is 4. A request for scroll therefore falls to the default branch, so I switch the case to the constant. In setText, mLastData.lineN is stored from LineN, which is probably the converted buffer. Replaying it after sleep converts it a second time, and that breaks code types such as Arabic that rewrite bytes. I store a clone of the caller's pLineN instead. When pLineN is null I keep LineN as the stored value, which is probably the blank default.

Tests should check three failure cases. A configuration failure must close the port. A setControl failure must close it, after which close() returns ERR_NOTOPEN. A code-type failure must also close it. setText after close() should return ERR_NOTOPEN. A scroll line should go out with 'M'. Arabic text should go out byte-for-byte the same on the first send and on the replay after sleep. RegIOBoard and the bridge server have related open and lifetime issues being handled alongside this.